The last parameter of the lightning spike renderer is named `maxSpikes`, but it does not cap how many spikes appear. It caps how deep branches may recurse, since it is compared against the `recursions` counter. Anyone tuning the bolt's look is misled into thinking it limits the spike count. The parameter should be named for what it actually controls, with no change in behaviour.

In `spawnSpike`, the last parameter is only ever compared against `recursions`. A branch may spawn only while `spawnSpikes` is true and `recursions` is below it. Each branch then calls `spawnSpike` again with `recursions + 1` and passes the same limit along. So the value bounds branch depth, not the number of spikes. At each sparkle step a bolt can still branch about one time in five, so the total spike count can be much higher than the limit. The name `maxSpikes` suggests the opposite, and someone raising or lowering it expecting a proportional change in spike count would be surprised. I'm renaming it to `maxRecursions`, which pairs with the existing `recursions` counter. That reads better than adding a real spike-count cap, which would change how the effect looks.

This is a pure rename of a parameter, which is local to the method. The signature's types and order stay the same, so callers need no edits. The server early return, the random branching and the length reduction stay exactly as they are. There is no behaviour to test beyond the code still compiling. A quick check that branch depth still tops out at the same value would confirm nothing moved. I should also look at whether any comment or doc elsewhere refers to "max spikes" and update it to match.